When shipping charges can't be applied to an order item, the exception data reports the same error code as a generic item-not-applied failure. Callers reading the ErrorCode can't tell the two cases apart. The shipping failure should report a distinct shipping-specific code.

In ApplyShippingCmdImpl, when an item ends up with no shipping applied, the code builds exception data and throws an ECApplicationException. It puts CalculationConstants.ERRCODE_ITEM_NOT_APPLIED both under the "ErrorCode" key and in the message parameters, next to the usage ID. The constants interface already defines ERRCODE_SHIPPING_NOT_APPLIED, but it has the same value, "2002", as the item code. Its own comment says the two are indistinguishable. So switching the reference alone would change nothing a caller can see.

I'll give ERRCODE_SHIPPING_NOT_APPLIED a value of its own, "2006", which doesn't clash with 2002 or 2005. I'll update the comment to say the codes can now be told apart. Then the throw in the shipping command will use the shipping constant in both places. That way the exception data and the message agree.

Anything that still matches on "2002" to catch shipping failures probably needs a look. The test should create an item with zero shipping and call checkAppliedItems. It should check that the message ends with the shipping code and not with the item code.